In the goods-list success callback of PreferentialMallFragment, the local list that collects paired rows is named addList. That is the same name as the inherited method it is then passed to, so the line reads as addList((ArrayList) addList), which is confusing. The pairing variable goodsinfo is also vaguely named. I want clearer local names with no change in behaviour.

Inside onSuccess, the code walks data.getList() and builds GoodsInfoTwoBo rows. Each even index creates a new row, appends it to the list and sets map1. Each odd index sets map2 on the current row. With an odd count, the last row's map2 stays unset. The problem is purely naming. The local list shares its name with the addList method it is handed to, and goodsinfo says nothing about its being a two-item row. I'll rename them to rows and row. I'll also update the inline comment that mentions goodsinfo so it still refers to the right variable. The same kind of cleanup is happening in the adapters and the other fragments' newInstance methods, so the naming across these files stays consistent.

I'm deliberately not touching the logic. The null check on the row in the odd branch stays, even though the comment explains it can't be null. The raw (ArrayList) cast stays too, and so does creating rows through new GoodsBo().new GoodsInfoTwoBo(). Reworking any of those would turn a rename into a behavioural change. A test, if I add one, should pin down that the pairing is unchanged: 5 goods give three rows, [0,1], [2,3] and [4], and the last row has no map2.